Looking up metadata for a media id that is not in the current play list makes the service retry over and over until it crashes. It should give back nothing in that case. The browsable media list also keeps songs from earlier play lists, so users see tracks they no longer queued. It should show only the current play list. After the play or download handler is recreated, the service keeps using the old player or download task. A fresh handler should come with fresh objects.

Right now `getMetadata` catches the failure of a missing entry, calls `MainService.getMediaItems()` to rebuild `metadataMap` from the play list, and then calls itself again with no condition. If the play list still lacks that rid, the retry throws again and the recursion never stops. I'll guard the retry with `metadataMap.containsKey(mediaId)` and return null otherwise. That is cheaper and clearer than adding a depth counter. Callers of `getMetadata` probably assume a non-null result today, so I still need to check them for null handling.

`getMediaItems` only ever adds to the static `metadataMap` and then lists every value. Entries from earlier play lists therefore stay in the browse list. I'll clear the map inside the non-empty branch, just before it is refilled. When the play list is null or empty, the method still returns null and leaves the map as it is. That is fine for the retry guard, because the id was already missing. I'll update the comments on both parts to match.

In `initHandlers`, each object is built once. When `playHandler` is null, a new handler is made. I believe `player` is then created only if it is also null, so a stale `MusicService` bound to a dead handler would survive, and I'll need to confirm that guard. Setting `player = null` when the handler is recreated, and `downloadTask = null` for the download side, ties each object to its handler.

Tests should cover three things. First, an unknown id returns null without overflowing the stack. Second, switching play lists drops the old items. Third, recreating a handler gives a new player or download task.